The events flow in WalletInViewModel3 is documented as queuing every pending event behind earlier ones, but it is configured to drop the newest event on buffer overflow. The behaviour should match the documented contract, so one-off UI events are never silently discarded once queued.

Today `events` is a MutableSharedFlow with no replay, an extra buffer of Int.MAX_VALUE and `BufferOverflow.DROP_LATEST`. The comment above it promises that every pending event gets room and that later events queue behind earlier ones. DROP_LATEST works against that promise: on overflow it throws away the newest event, and tryEmit still reports success. The buffer is so large that this almost never happens, but the config says one thing and the comment says another. I'd rather fix the config than loosen the comment, because the comment describes what callers want.

I drop the explicit overflow argument so the default suspend strategy applies, and remove the now unused BufferOverflow import. With an effectively unbounded buffer, tryEmit still does not suspend. If the buffer ever did fill, tryEmit would return false instead of pretending the event went through. Events sent with no collector are still lost, because replay stays 0. A test should emit several events quickly to a slow collector and check that all of them arrive in order. The other view models that declare event flows the same way probably need the same check.